Two problems in the dialog helper. First, the progress or loading dialog never shows the message it is given: the text view gets the app font but stays empty. Second, clicking a button on a confirm or single-choice dialog can close the wrong dialog if another dialog has been opened since. The message should appear, and each click should close the dialog it came from.

In the method that builds the text dialog, I find the `R.id.text_string` view and set the typeface from `FontsUtils.getTypeface(context)`. I never call setText with the `string` argument, so the dialog shows a blank label. The fix is to set the text before `mDialog.show()`.

The click listeners on the positive/negative builder dialog and on the single-choice dialog all call `mDialog.dismiss()`. `mDialog` is a field that every show method overwrites, so the listener closes whatever the field holds at click time, not the dialog whose button was pressed. If a second dialog is opened while the first is still up, clicking on the first closes the second as well, since the AlertDialog button also closes its own dialog. The listener already gets the right dialog as its `dialog` parameter, so I dismiss that instead. Capturing a final local would also work, but the parameter is simpler and always correct. I'll reword the stale comment to match. Other call sites that rely on `mDialog`, such as any dismiss helper, probably still need a look. A test should check that the message text appears, and that with two dialogs open, clicking a button on the first closes only the first.